The printer export's driver column should keep working while accessors across the project are being renamed. The printer export should read the driver type's identifying string through that type's current accessor, so the file still builds and exported sheets keep a usable driver value.

The export routine in PrinterTransfer writes one spreadsheet row per printer. It fills FIELD_PRINTER_NAME, FIELD_SORT_INDEX, FIELD_STATUS and FIELD_DRIVER, then the address, paper width and logo flag. For FIELD_DRIVER it takes the string from printer.getDriverType().getKey(). Other classes in the same sweep are being renamed: SyncTask.getKey becomes getName, buildRequest becomes createRequest, and reader.open becomes openTemplate. The driver type's accessor is probably part of that rename, so getKey should no longer be called on it here.

I plan to switch only this one call to the new accessor and leave the other columns as they are. I still need to check two things. First, that the new accessor returns the same string that the import side parses for FIELD_DRIVER. If it does not, a round trip breaks. Second, whether any other callers of the old name exist. A test should export a printer and re-import it, then assert that the driver type comes back unchanged.